Network tasks spell request parameter names as inline string literals such as "deviceId". A typo or rename in one task silently sends the wrong key to the server. Parameter names should come from one shared place, so every task uses the same spelling and a rename happens only once.

GetCurrentServicesTask passes the device id with addQueryParam("deviceId", AppStatus.getDeviceId()) and sets a UtcDateParser for ServiceListResponse. The key is a bare literal. Other NetworkTask subclasses probably repeat the same literals, so nothing but care keeps them in step with what the server expects. A misspelled key still compiles, and the server probably ignores it or rejects the request with no clear sign why. I'm adding a ParamNames class in the network package that holds the names as constants, starting with DEVICE_ID, and switching this task to use it. I prefer plain string constants to an enum because addQueryParam already takes a string, so its signature and callers stay as they are.

The value of DEVICE_ID must be exactly "deviceId", or this request changes on the wire. The parser setup and the value from AppStatus stay as they are. The other tasks that build query or body params with literals still need a look, and should move to the constants at the same time. A test should build GetCurrentServicesTask and assert that the query parameter key it produces is still "deviceId".